Several call sites need a plain static way to raise a NullPointerException with a given message. Two examples are a JSON adapter asked to write a null value and a binding whose required view is missing from its layout. These helpers do not exist yet, so those callers have nothing to call and cannot report the failure with a clear message.

Today the class ends with a generic sneakyThrow helper. It casts a throwable to a type parameter so callers can write throw sneakyThrow(t). It has nothing that takes a message and throws a NullPointerException directly. Callers expect several entry points by name: fail, throwNullPointerException, throwException, throwWithMessage and throwError. Each should throw a new NullPointerException carrying the message it is given. I keep them as separate void statics rather than folding them into one. Callers bind to each name, and some have distinct meanings, such as the JSON null write and the missing view.

I make them return void, not a generic T. That differs from the IllegalArgument and IllegalState helpers in MiscDispatcher, which are typed so Kotlin can use them as values. These callers probably only use them as statements, but that still needs a check. A test should confirm that each method throws a NullPointerException whose message equals its argument.